The reminder form now asks for an alert day and time, picked in a date dialog and then a time dialog. The test that reaches the form from the overdue-reminder screen still fills only the customer and product fields before saving. It should pick the alert time the way a user would. That keeps the test covering the real save path, including the check that the chosen customer is sent to the server.

Right now the test picks a customer, types "Zhang" and "Bond A", and clicks tv_title_right. It then waits for the form to finish and checks that the server log carries "alertCustomerName":"Wang" with id 12. The form's alert is null until the user picks one. Without a pick, saving probably either stops or sends no usable alert timestamp, so the test no longer matches what a user does. Either way, the test should walk through the new step.

Before saving, I'll click tv_tixingshijian and accept the dialogs it opens, one after the other. Accepting the date probably posts the time dialog rather than showing it at once, so I idle the main looper after each positive click before taking ShadowDialog.getLatestDialog() again. DatePickerDialog and TimePickerDialog are both AlertDialogs, so a two-pass loop that casts to AlertDialog and presses BUTTON_POSITIVE covers both. This test doesn't care which moment is picked, so the offered defaults are fine. Setting exact values is left to the NewRemindActivity tests, which check the stored alert and repeat. I'd rather drive the dialogs than set the field directly, because the point is to follow the user's path. The finishing wait and the customer assertions stay as they are; they remain what this test pins down.